The More screen tests, and the backup manager tests, hand the backup code a plain file URI. Real system pickers never do that. They return content URIs that must be opened through the content resolver, so the tests don't exercise the path users actually hit. The tests should pick and save a content-style document backed by a real file, so that create and restore go through the resolver. The screen test also has to reliably see the outcome toast now that the screen's backup coroutines finish on the main thread.

Today the fake ActivityResultRegistry in MoreScreenTest answers every picker launch with Uri.fromFile(backupFile). That is a file:// URI, so the test never proves the backup flow works with a content:// document like the ones the create and open pickers return. CosmoBackupManagerTest has the same weakness. I'm switching both to a content URI under a test authority, with separate paths for the screen test and the manager test. Each one is backed by the same cache file as before. Robolectric's shadow ContentResolver lets me register an output stream supplier and an input stream supplier for that URI, which open FileOutputStream and FileInputStream on backupFile. That keeps a real file on disk, so whatever is written can be read back for the restore and wrong-password cases, while every open still goes through the resolver. I'd rather do that than stand up a test ContentProvider, because a provider means manifest wiring and more code for no real gain.

The screen side matters too. MoreScreen now builds its scope with Dispatchers.Main, so the toast and the dialog reset run on the main looper after the manager's IO work returns. In Robolectric's paused looper mode, rule.waitUntil probably won't drain those posted main-looper tasks by itself. So the toast could never appear and the wait would hit its 15-second limit. waitForToast should idle the main looper's shadow on every poll before it checks ShadowToast.getTextOfLatestToast(). I'll leave a short comment saying why.

The registration goes in its own @Before, separate from the existing setup that clears the data store. What the tests pin down stays the same: the profile shows, a backup gets created, and a wrong password is refused with the expected toast. The difference is that all of it now runs through the content resolver.